When viewers for an analysis file are added as a collection through the viewer batch add, they are not stored the way the file's name listing can read back. The create and update times are written as epoch-millisecond text instead of real times. Viewers added in one batch should be saved with their file and show up by name when that file's viewers are listed.

Right now `_addBatch` in BussAnalysisViewerControllerBean sets creator, updater, company unit, file, viewer and org id as strings. It also builds `createTime` from `System.currentTimeMillis()` as a decimal string and binds it with `setString` at positions 3 and 5. The per-person path further down in the same bean binds those same columns with `setDate`, which suggests the columns are date types. A millisecond string like "1700000000000" is probably not a valid value there, so the batch rows either fail to insert or are stored badly. That would explain why `getNames` never lists these viewers. I could copy the other path and use `java.sql.Date`, but that drops the time of day. A `Timestamp` keeps the full instant and still satisfies a date column. So I change `createTime` and `updateTime` to `Timestamp`, bind them with `setTimestamp`, and keep `updateTime` equal to `createTime`. The comment in the other method that contrasts it with `_addBatch` should then say timestamps.

The test needs a config with a file name. It also needs a person saved with a primary admin org unit, and one viewer linking that person, the config and the org. The viewer goes into a `BussAnalysisViewerCollection` passed to `addBatch`. The test then asserts that `getNames` for the config's pk returns exactly the person's name in "nameList". That pins down both that the row persists and that it links to the right file.